The switch-map holder CircleViewSwitchMap exposes two public static int arrays whose names end in unclear suffixes, $o8cA and $VCZz. They are in fact the lookup tables for CircularImageView.GradientDirection and CircularImageView.ShadowGravity, but nothing in their names says so. Anyone reading or maintaining the switch logic that maps those enums to case numbers has to trace the initializers to work out which table belongs to which enum. Please rename these fields so their names identify the enum each one covers. Values, ordering and behaviour must stay exactly the same.

Today the class declares three public static final int arrays. The one for android.widget.ImageView.ScaleType is already named after its enum. The other two carry the suffixes o8cA and VCZz. Their meaning only shows from the initializers. The o8cA array is sized from CircularImageView.GradientDirection.values().length and filled at indices 0 through 3 with case numbers 1 through 4. The VCZz array is sized from CircularImageView.ShadowGravity.values().length in the static block and filled at indices 0 through 4 with 1 through 5. The comment in the static block also refers to "o8cA's constants", so the unclear name leaks into the documentation too.

The fix is a rename only. The new names follow the same $SwitchMap$ pattern as the ScaleType field and end in GradientDirection and ShadowGravity, so each table names its enum. I am deliberately not touching the fixed-index writes. The existing comment warns that these indices are positions rather than ordinal() calls, so reordering the enum changes which case each constant reaches, and having fewer than four constants fails during class initialization. Switching to ordinal() lookups, as the ScaleType table does, is tempting. But it is a behavioural change that belongs in its own piece of work, and this task asks for names only. I will update the comment's wording so it names GradientDirection instead of o8cA.

The field declarations and the initialization stay in the same order. GradientDirection is still allocated inline at declaration, and ShadowGravity is still allocated inside the static block. The ScaleType table and its comment about unlisted scale types defaulting to 0 keep their current form. Keeping the order unchanged matters, because static initialization order determines when each enum's values() is called.

These fields are public, so every reference to the old names elsewhere in the project has to change with them. That most likely means the switch statements in CircularImageView or its drawing code that index these tables by ordinal. I am told no other code file changes alongside this one, so either nothing else references the old names or the references already use the new ones. I still need to search the project for $o8cA and $VCZz to confirm that before finishing. Any reflective or string-based lookup of the old names would break silently, so the search should cover string literals too.

A test should pin down that the values did not change. The GradientDirection table should hold 1, 2, 3, 4 at indices 0 to 3, and its length should equal GradientDirection.values().length. The ShadowGravity table should hold 1 through 5 at indices 0 to 4, and its length should equal ShadowGravity.values().length. ScaleType.CENTER_CROP's ordinal should still map to 1, and an unlisted scale type should read 0. The test should also confirm the class initializes without error under the current enum sizes.